The overlay window opens over other apps but shows nothing. The service creates the compose view and adds it to the window manager, yet never gives it any content. So the bubble, the streamer panel, any open dialog and the status banner never appear. The overlay should draw these parts so it becomes usable.

Today OverlayService builds a ComposeContentView, sets the window params (x at 4 dp, y from the saved per-orientation fraction) and calls windowManager.addView. Nothing ever calls setContent on the view. That is the whole cause: the window exists but its composition is empty. The fix is to set the content before the view is added. The composable parts live in OverlayScreens. overlayPanel takes the service, controller and prefs and draws the bubble or the streamer panel. selectedContent draws the open dialog, and statusBanner draws the banner. I call them in that order inside one setContent lambda, cast the composer to ComposeState, and pass 0 as the changed flags for the root call.

The restart lambdas for each scope (PanelLambda, ScreenLambda and the others) come with this work. Without them recomposition of a single part would have nothing to re-run. The KDoc should point to OverlayScreens. The existing layout logic for the right-edge margin keeps working once the view measures real content. A test should check that the view has content before addView and that the bubble and banner render.